The settings hub has three click handlers that no row binds yet: the default alert, the profile-update progress handler, and the profile-notification handler. They now target the hub fragment and its presenter, so they should be exercised against the live hub. Today nothing shows that the default alert actually appears as its tagged dialog, or that the two profile handlers show and then clear the hub's progress indicator. I want a screen-level test that covers all three, so a regression in any of them fails straight away.

The listeners in app.settings.listeners now take settings.NameFormFragment. Each one checks hostCallbacks before doing anything. AlertDefaultClickListener shows a two-button DefaultAlertDialogFragmentLegacy through the host; the comment says the ALERT_DEFAULT tag identifies it. ProfileUpdateClickListener calls presenter.setUpdatingUser(true) and then applyProfile. ProfileNotificationClickListener calls setUpdatingUser(false) and then applyProfile. No row in the hub wires these up yet, so the only way to cover them is to build them by hand in SettingsScreenTest and run them against the fragment already in R.id.settingsListContainer.

I'll add a small hubFragment() helper that looks up that container and casts the result to NameFormFragment. Each listener gets a fresh lookup rather than a cached reference. After openSettings(), I invoke the alert listener and idle the main looper, because the dialog commit is probably posted. Then I assert that the fragment tagged "ALERT_DEFAULT" is a DefaultAlertDialogFragmentLegacy. If the tag or the dialog type drifts, this fails.

For progress, I read R.id.settingsProgress from the hub view. After the update listener runs, it should be VISIBLE. After the notification listener runs, it should be GONE. The checks are made without idling, on the assumption that setUpdatingUser toggles visibility synchronously. That is worth confirming in the presenter. Running the two in sequence proves both directions of the toggle: a handler that never cleared would leave the view visible, and one that never set it would never show it. The test also needs an assertTrue import and imports for the listeners, the fragment and the dialog class.